The helper calls on i0 go by single-letter names (g, a, q), so the guards before each profile screen opens can't be understood without looking inside the helper. Give these helpers descriptive names at every call site so that callers show their purpose.

In this adapter, openUserInfo returns early when the user id is blank, and then again when i0.g(userId) is true. toSelfUserInfo does the same check on the logged-in user's id before it builds the UserInfoDetailActivity intent. Nothing at the call site says what g decides. The call sites in ChatInfoCardView, ChatMessageAdapter, SetPrivacyActivity and the search fragments all use g the same way: as a "don't open a profile for this id" guard. That suggests it tests for a system account. The same helper's a is overloaded too. One a converts dp to pixels and another hides the keyboard, and q shows a toast.

I'm renaming them across the project instead of wrapping them locally. The helper is shared, and a per-file alias would leave the other callers still opaque. g becomes isSystemAccount, the dp version of a becomes dpToPx, the keyboard version becomes hideKeyboard, and q becomes showToast. Behaviour must not change, because this is only a rename. Every call site, including the remaining files, has to move together or the build breaks. A compile plus a quick check that taps on a system account's avatar still do nothing is enough to pin this down.